The data-binding classes call binding adapter helpers through one-letter method names such as XmAdapter.g and ViewAdapter.c. These say nothing about what each call does, which makes the bindings hard to read and maintain. The helpers should have descriptive names, and every caller should use them without any change in behaviour.

In this fragment's executeBindings, when the 0xe flags are dirty, mboundView1 goes through XmAdapter.g with the unboxed login value. When the 0xc flags are dirty, mboundView2 goes through the view ViewAdapter.c with the finish command, false and null. The names hide the intent. Other bindings pass the same kind of boolean to g for show/hide, so that call is renamed to setShowMsg. The c call wires a click command, so it becomes onClickCommand. I keep the arguments, dirty-flag masks and the executeBindingsOn(layoutSmRv) ordering as they are.

The tricky part is that "c" is not one method. XmAdapter.c takes edit-text input and becomes setEditTextInputMsg. The image package's ViewAdapter.c becomes bindImage. DatabindingUtils.m becomes couponSubtitle. Each call site across the binding classes has to be matched to the right target by package and signature. After that, compiling should show no stale references. A check should confirm mboundView1's visibility still follows isLogin and that clicking mboundView2 still runs the finish command.